The solar/lunar lookup in the services layer no longer fits the rest of the app. The data manager now exposes config and remote keys through getter functions, and the old application-context holder is gone in favour of the main application class, so this service falls out of step. The solar/lunar request is also built around a single date string, time zone and phase, while callers and the API interface want year, month and day passed separately, followed by latitude and longitude. Bring the service in line so it builds and sends the expected request.

Right now SolarLunarService reads `dataManager.configFromOnline.config` and `dataManager.remoteAppKeys` as properties. It guards its local error logging with `AppContext.isInitialized()` and builds an `AppDataManager` from `AppContext.getApplication()`. It takes `date`, `timeZone` and `phase` and passes them to `getSolarLunarData` in the order endpoint, longitude, latitude, date, timeZone, phase, "31". The data manager now offers `getConfigFromOnline()` and `getRemoteAppKeys()`, and the image-loading helper in this package has already moved to `MainApplication.isInitialized()` with `MainApplication.instance`. So this file uses accessors and a context holder that the rest of the package no longer relies on.

I'll switch to the getter calls and to `MainApplication` for the logging guard, the same way the other services do. I'll keep the guard's form: log locally only when the app is initialised and `shouldLogData()` is true, and let Crashlytics record every time. The signature becomes year, latitude, longitude, month, day, transit. The client call becomes endpoint, year, month, day, latitude, longitude, "31", which probably matches the updated `getSolarLunarData` declaration. I still need to check that declaration's parameter order, because a latitude/longitude swap would compile and send wrong data without any error. The URL split on ".com/", the null checks, and the null return on failure stay the same. `transit` is still accepted but not forwarded, and I won't touch that here.

Every caller of `getSolarLunarDataAsync` has to switch from a date, time zone and phase to separate year, month and day values. Since these are all strings, a test should check that each value reaches the client in the right position. It should also check that the method returns null when the URL or key is missing.